In PaymentViewModel, the local that holds the installed payment app's version is named `info`. It is a Pair of version name and version code, with -1 meaning unknown. The name says nothing about what the value holds, so the code that builds the payment request, which reads `info.first` and `info.second`, is harder to follow than it should be. Give the variable a name that says it carries version data, and leave behaviour exactly as it is.

At present the code casts the provider to AppProvider and takes its packageName. If that is null, `info` is set to Pair(null, -1L). Otherwise it looks up the PackageInfo. On API 28 and above it pairs versionName with getLongVersionCode(); below that it widens versionCode to Long. If NameNotFoundException is thrown, it falls back to Pair(null, -1L). The pair's fields are then passed positionally into the payment call, after packageName. The name `info` is vague, and it sits right next to `packageInfo`, which makes it easy to confuse the two.

I'll rename it to `versionInfo` everywhere: the declaration, the three assignments, and the two reads of `.first` and `.second`. I'm keeping the Pair rather than adding a small data class with named fields. That would be a bigger change to this function and would go beyond a rename. Nothing else has to change, because the variable is local. The nearby renames in other files follow the same readability goal and are independent of this one. No new test is needed. The existing tests should still pass: unknown packages still report a null name and -1, and installed apps still report their real version.